RelationVideoFragment and several sibling fragments carry redundant syntax: qualified `ClassName.this` where plain `this` works, fully qualified static calls, needless casts and temporaries, and an explicit varargs array. It is noise that obscures intent. The wanted outcome is the same behaviour, with simpler and more readable code.

In RelationVideoFragment's setup, the adapter's load-more and item-click listeners are registered with `RelationVideoFragment.this`. This code runs directly in the fragment's own method, not inside an anonymous class or lambda, so the qualifier adds nothing and plain `this` refers to the same object. Still, before swapping I should confirm the call isn't nested in an inner class, because there `this` would mean something else. The ColumFragment adapter setup and VideoDetailFragment's `pop()` call are the same case and get the same fix.

The other cleanups also keep behaviour the same. MainFragment calls `Utils.dispose`, which needs a matching import of the rxdownload2 Utils class and no clash with another `Utils`. In PlayVideoFragment, passing the title straight to a varargs `setUp` builds the same array, and the `Context` cast and its import go away. MainModel returns directly and keeps its extra subscribe call. No new tests are needed. Load-more, item clicks and navigation should work as before.